The new finance assistant chat screen needs the same hold-to-talk voice gesture that already exists, but that gesture handling is private to its file. It should be reusable across the module, so every screen behaves the same on quick taps, long holds and slide-to-cancel.

`awaitVoicePress` is a private suspend extension on `AwaitPointerEventScope`. It takes `latestEnabled`, `latestStart` and `cancelDistancePx`. It works out `releasedBeforeHold`, which falls back to `false` through an elvis, and returns early when that is set. Otherwise it calls `latestStart` and watches for the pointer sliding above the cancel distance, which marks the recording for cancellation. The assistant screen uses `pointerInput` with `awaitEachGesture`, and it probably wants this exact routine for its mic button. Copying the logic there would let the two copies drift apart, and making it public would expose it beyond the module, so `internal` is the right scope.

While I'm here I'm writing the early-return check as an explicit `== true` comparison. Because of the `?: false` fallback, a null still means "not released", so behaviour does not change. Tests should pin three things. A release before the hold must not call start. A hold must call start exactly once. A slide past `cancelDistancePx` must mark the recording for cancellation. Any caller that gates on `latestEnabled` still needs a look.